The grid menu's click handling is cluttered with redundant casts around the image index. This cleanup runs alongside similar tidying of click listeners elsewhere. The goal is plainer code that is easier to read and review, with identical behaviour: the same screen, title and current index for every image.

In the click handler, `index` is cast to `int` in three places: the `> 8` check, the `colorNames` lookup and the "currentindex" extra. If `index` is already an `int`, which I take to be the case, these casts do nothing and only hide the simple arithmetic. Dropping them keeps the same values: indices 0..8 still take the mode 3 branch, and 9..26 still shift down to 0..17 for `colorNames` and "currentindex". I still need to confirm that `index` is declared as an `int` and not as a `long` or a boxed type. If it isn't, removing the casts would fail to compile, or it would change which `putExtra` overload receives "currentindex".

This is a readability change only. I am deliberately not adding a bounds check for a 28th image, because the existing comment already records that limit. The neighbouring listeners get the same tidying: inlined extras in `BannerItemClickListener`, and the `CartItem` cast plus its now-unused import dropped in `GridItemClickListener`. A useful test would click image 10 and image 27 and assert that the title and currentindex extras are the first and last colour entries, and that image 9 still goes down the other branch.